The pickup detail screen's barcode scanning code calls the scanner library through short, cryptic member names such as `a()`, `c` and `d()` instead of the library's documented API. That makes the code hard to read and fragile against the library. It should call the scanner by its proper public names, and scan, cancel and lookup behaviour should stay exactly as it is today.

In `FFullDetailPickup`, the scan flow builds an `IntentIntegrator` with `forSupportFragment(this)`. It sets formats to `IntentIntegrator.c`, passes the prompt string, calls `a(true)` and then `d()`. In the activity result, `scanResult.a()` decides between the "Cancelled" toast and `presenter.selectPackageByCode`. These opaque names are unclear. `FDeliverList` already calls `initiateScan()`, which suggests the readable public API is available. So I map each call to its named form: `ALL_CODE_TYPES`, `setBeepEnabled(true)`, `initiateScan()` and `getContents()`. I am not adding a wrapper. The same cleanup is probably needed in the handover activity, the delivery list and the delivery list main fragment, where TabLayout and DialogFragment calls need the same treatment.

Behaviour should not change. The null check on contents still shows "Cancelled". The IllegalStateException catch still logs and opens no scanner. `scanResult` itself is still dereferenced without a null check here, and I leave that as it is. A test should pin down three things: a null-contents result shows the toast; a scanned code sets `query` and `scanPending` and forwards the code to the presenter; and the integrator is configured for all code types with beep enabled.